The multiple choice editor still looks up its texts and its icon through the old access paths, while the rest of the question-type code, such as the BlockType table, already uses the default-message lookup and the icon registry. The labels for single and multiple selection and the editor icon should come from the same sources as everywhere else, so messages and icons stay consistent across editors.

Right now MultipleChoiceEditor builds the "exammceditor.singleselection" label in the IMPP_160 look mode, and the two ActionRadioButtons for single and multiple selection, with Messages.getMessage. Its getIcon asks AppContext.getInstance().getIcon for QuestionType3.MCHOICE. BlockType, by contrast, resolves its names through Messages.getDefaultMessage and most of its icons through AppContext.getIconRegistry(), and it is moving from getIcon to getIconFor. Leaving this editor on the old paths means two ways of resolving the same message keys and icons, and that drifts. I switch the three message calls to getDefaultMessage with the same keys and the same empty argument arrays. I also change getIcon to call getIconRegistry().getIconFor(QuestionType3.MCHOICE).

I keep the odd assignment to qt inside the call as it is, since it does no harm. The rest of the editor stays unchanged: the IMPP_160 early return, the hard-coded "5 Antwortoptionen" label, and the button group that makes single and multiple mutually exclusive. Other callers of getIcon on the registry probably need the same rename, so I still need to search for them. A test should check that the editor returns the same icon as BlockType.MCHOICE, and that both radio buttons and the IMPP_160 label show the resolved texts for their keys rather than the raw keys.